When the app goes to the background, the analytics SDKs stop. When it comes back to the foreground, they do not reliably come back up, and Firebase is not stopped in the background at all. Analytics should stop in the background and resume on return to the foreground, so data keeps flowing across app switches.

The current test `AnalyticsStartTest` checks only that the SDKs start with the app and that AppsFlyer and Braze stop when the activity goes to the background. It asserts that `currentActivity` is cleared, that `appsFlyerInteractor.startedIn` is null and that `brazeInteractor.isRunning` is false. Nothing covers Firebase stopping, and nothing covers a return to the foreground. That gap is where the lifecycle handling is probably incomplete. I expect the firebase interactor needs an `isRunning` state that follows the lifecycle observer in the same way Braze does.

I am widening the existing test rather than adding a new one. It should assert that Firebase is not running after the activity stops. It should then call `activity.start().resume()` and check that AppsFlyer has a `startedIn` again and that Braze and Firebase both report running. This pins down the full stop-and-restart cycle, not just the first start.